On the main screen, pressing Back twice to exit does not close the app. After I move between drawer sections, the second Back inside the two-second window seems to only step back through earlier screens. The second press should leave the activity, as the toast says it will.

In OldMainActivtiy.onBackPressed, a Back press with the drawer closed opens the drawer. If the drawer is open, Back shows the please_select_back_again toast and sets doubleBackToExitPressedOnce. A second press while that flag is set calls super.onBackPressed(). The default handling pops the fragment back stack first when it has entries. So if the drawer items put their fragments on the back stack, the "exit" press only goes back to an earlier section, and the user is still in the app. That probably explains it, though the navigation code still needs a look. Calling finish() in that branch makes the exit unconditional and matches the toast. I keep the first two branches and the timer reset as they are.

A test should go through a drawer item, press Back three times (open the drawer, see the toast, press again), and check that the activity is finishing.